The error-handling code in our list screens, such as the serial list and the model list, is hard to read. Every read of the first server message is wrapped in an explicit cast to AppMessage. In one place the focused row index is cast to int before setSelection, even though it already appears to be one. These casts add noise to long lines and probably trigger redundant-cast warnings. I'd like them gone wherever this pattern appears, so the dialogs and device-blocked alerts are easier to follow. What users see should not change at all.

When a response comes back, this fragment parses a Meta object and looks only at the first entry of getAppMessages(). In the no-results path it shows that entry's short description, or the bundled NO_RESULTS_FOUND string if there are no messages. In the error path it checks for a DEVICE_BLOCKED code. If the code matches, it builds the block alert from the localized label or the bundled deactivation text, plus the short description on a new line. Otherwise it shows the short description as a dialog, clears MainActivity.isTryAgainPressed and calls goToInspectionForm(-1). Every one of these reads is written as ((AppMessage) meta.getAppMessages().get(0)). Separately, the list setup calls setSelection((int) mFocusedIndex) after pulling the index back by 20 when the list has at least 20 entries.

These casts only make sense if getAppMessages() returns an untyped list, or if mFocusedIndex is wider than int. Dropping the AppMessage cast compiles only if getAppMessages() returns List<AppMessage>. I still need to look at Meta and confirm its declared return type, and give it the type parameter if it is missing. The same goes for mFocusedIndex: the int cast can only go if the field is declared as an int. If it were a long, dropping the cast would fail to compile.

The repeated meta.getAppMessages().get(0) suggests pulling it into a local variable or a small helper for the device-blocked alert, since the same long ternary appears twice in the showDeviceBlockAlert call. I'm deliberately not doing that here. The goal is to remove casts without changing structure, so each call site keeps exactly the expression it had, minus the cast. That keeps the change easy to review line by line and avoids touching the order of evaluation. The nested checks inside the DEVICE_BLOCKED branch repeat the outer null and size guards. They stay as they are too, because reshaping that logic is a separate cleanup.

Behaviour has to stay the same. The same first message is read, the same null and size guards run in the same order, the localized label is still preferred over the bundled string, and the error branch still calls goToInspectionForm(-1). At runtime nothing changes, because javac still inserts the same checkcast when reading from a typed list. That could only ever have failed if a non-AppMessage object ended up in the list, and a typed list rules that out at compile time. For setSelection, an int argument passes the same value either way.

The same cast pattern lives in BasePdiListFragment's response handling and showTryAgainDialog, in ModelListFragment's no-results and error paths, and in AgcoExpandableListFragment's handler and showTryAgainDialog. Each gets the identical treatment so the codebase stays consistent. A project-wide search for "(AppMessage) meta" is worth running, because other callers probably exist that I haven't checked yet. Once the casts are gone, the AppMessage imports may become unused in some of these classes, and I should check whether they can be removed.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without casts. Beyond that, a test should feed a Meta whose first message has code DEVICE_BLOCKED and a short description. It should assert that the alert text is the block label, a newline, then that description. A second case should use a different code and assert that the plain dialog shows the short description and that the form is opened with -1. A third case should use an empty message list and confirm nothing is shown on the error path, and that the no-results path falls back to the bundled string.